The settings screen has three problems. A user's age can come out one year too low, most visibly on their birthday when a leap year is involved. A user with no birth year saved sees a large number such as the current year as their age, when nothing should be shown. Taking a profile photo with the camera fails on newer Android versions. A photo chosen from the gallery may stop showing after the user leaves the screen. The age should be right, hidden when unknown, and both photo sources should keep working.

The age in the resume path is built from three stored strings: userBirthDay, userBirthMonth and userBirthYear. Each becomes 0 when it is empty. The code sets a Calendar to the birth date, subtracts years, and subtracts one more when today's DAY_OF_YEAR is less than the birth date's. The birth date's day of the year is taken in the birth year, and today's in the current year, so a leap day in only one of them shifts the two numbers apart. Take someone born 1 March 2000, which is day 61 of a leap year. On 1 March 2023, which is day 60, they are marked as not yet having had their birthday. I'll compare MONTH first, and DAY_OF_MONTH when the months are equal. That compares the real calendar positions and doesn't depend on leap years.

The empty-preference case is separate. With yyyy at 0, Calendar rolls the birth year back to 1 or 2 BC, so the subtraction gives a number just below the current year, and that number goes straight into ageText. I'll set the text only when yyyy is not 0. In that case the field keeps whatever it already holds. I'd rather not invent a placeholder here. If the layout's default text is wrong, that is a question for the layout, which still needs a look.

For the camera, getPickImageUri hands out Uri.fromFile on a file in getExternalCacheDir. A file:// URI placed in an intent for another app is probably refused on newer Android, so the camera app never gets a usable EXTRA_OUTPUT. The usual answer is a content URI from FileProvider. I'll keep the same file and the same null return when there is no external cache dir, and change only how the URI is made. I'll use the authority context.getPackageName() + ".fileprovider". That means the manifest needs a matching provider entry, and its paths resource must cover the external cache directory. Those live in other files and have to change with this. The camera intent probably also needs write permission granted for that URI, which is worth checking where the intent is built.

For the gallery, imageUri is set to data.getData(), a content URI whose read grant ends with this screen. Anything that loads it later will lose access. I'll copy the stream into getFilesDir() right away and keep a file URI to the copy. That file never leaves the app, so fromFile is fine here. I considered one fixed file name for the copy. The trouble is that Glide, which this class already uses, would probably serve a cached bitmap for an unchanged path, so a new choice could show the old picture. I'll name the copy after imageUri.hashCode() instead. If the copy throws an IOException, imageUri stays the original content URI, which is no worse than today.

Edge cases: a provider that returns a null stream from openInputStream isn't covered by the IOException catch, so I should check how that behaves. The loop stops on a read that returns 0 or less, which is enough for ordinary streams. The camera branch still goes through getPickImageUri, so after capture imageUri is the content URI, and whatever reads it later has to accept that scheme.

Tests should pin down these cases. Born 1 March in a leap year, checked on 1 March of a later non-leap year, gives the full age. The day before a birthday gives one less. An empty birth year leaves ageText untouched. getPickImageUri returns a content scheme with the package-based authority. A gallery pick leaves a readable file under the app's files directory, and its URI is what the screen then uses.